In the camera setup of VideoCaptureFragment, the preview and video capture use cases are built through throwaway locals. One of them shadows the preview property, so it is easy to misread which preview is live. I want the fields assigned directly, with identical behaviour, for readability.

Right now the camera setup unbinds any previous preview from cameraProvider. It then declares a local val named preview that shadows the property, configures the surface provider on it, and copies it into this.preview afterwards. Video capture works the same way: a videoCaptureBuilder local is filled with the 4:3 ratio, the 426x240 maximum, the camera selector, 24 fps and the display rotation, then built into videoCapture on a separate line. Neither local is used after it is copied, and the shadowed name means a reader has to check which preview any later line refers to.

I assign the property straight from the Preview.Builder chain with also, and end the VideoCapture.Builder chain with build(). Every builder call and the unbind stay as they are, so behaviour should not change. Inside also, "it" is the new non-null Preview, so nullability is not a concern. CameraFragment's CropImage builder gets the same chaining cleanup. A test only needs to confirm that preview and capture still bind and record.